The referral code's service type now uses the same referral service enum as the rest of the referral code, but the referral code binder still expects the older service-type enum. The screen must keep showing the taxi view for taxi codes and hand every other code to bindReferralCode.

Today the binder's coroutine body casts this.referralCode to ReferralCode and reads getServiceType() into a ReferralServiceType. If it equals ReferralServiceType.TAXI, it builds the taxi view from referralCodeScreen's context. Anything else goes to the screen's bindReferralCode. The referral code model now declares service_type as ReferralService, defaulting to UNKNOWN, so the local variable's type and the TAXI constant both have to follow. I could map ReferralService back to the old enum at this point, but that keeps two parallel enums alive for one comparison. Comparing directly against ReferralService.TAXI is simpler.

The branch logic stays as it is. An UNKNOWN code, or a null if deserialization ever yields one, fails the equality check and falls through to bindReferralCode. So the existing comment about null still holds. Other uses of ReferralServiceType across the project probably need the same switch and still need a look. A test should check that a TAXI code builds the taxi view, and that UNKNOWN and other services reach bindReferralCode.